Across the IE DOM wrapper classes, COM Variant type tags are written and compared as bare numbers such as 3L, 8L, 9L, 11L, 8195L and 16396L, each with a comment saying which VT_ code it means. That is hard to read and easy to get wrong, and the comments can drift from the values. The code should state these checks and assignments by their VARTYPE names, with no change in behaviour.

In DomNode, getNodeValue checks the variant's vt against 3L for VT_I4 and turns it into text. It checks against 1L for VT_NULL and returns null, and reads anything else as a BSTR. insertBefore and the dispatchEvent path set vt to 9L for VT_DISPATCH. Only a comment says what each number means. The same pattern runs through AttributeNamedNodeMap, HTMLCollectionNodeList, DispatchElement, DomMouseEvent, BrowserEventsObserver and IsolatedProcess, including combined tags like 8195L for VT_ARRAY | VT_I4 and 16396L for VT_BYREF | VT_VARIANT. The cause is plain magic numbers. The automation types package has a VarType class, and I'll use its named constants and drop the now-redundant comments. I prefer that to a private constant table in each file, which would repeat what the library already defines.

Combined tags need parentheses around the OR, as in (VarType.VT_ARRAY | VarType.VT_I4), so the comparison binds correctly. The vt getter returns a long. I still need to confirm that the VarType constants are declared with types and values that compare equal to the old literals, especially for the OR'd ones. Each touched file needs the VarType import. DomNode may already have it or may need it added, which is worth a quick check. Tests can't easily drive COM here, so the main thing to pin down is that every VarType value used equals the literal it replaces.